The rekey card on the passphrase screen marks the step in progress, and the error message, with an underline. Underlined text reads like a link, and it does not match how emphasis looks on the rest of the screens, which use a heavier font weight. The current step and the error text should be emphasised with the app's strong weight instead. The card also needs to follow the rekey progress model and the step list that the passphrase screen now owns, so it keeps showing the same rows, check marks, spinner and progress bar as before.

RekeyContent draws the card body for the rekey flow. It holds a RekeyState, walks RekeyScreen.steps to draw one row per step, and styles each label through ButtonKt.StyledText. Steps before doneIndex get a check mark. Steps after it are dimmed to secondaryText. The step at doneIndex is given TextDecoration.Underline and keeps primaryText. When an error is set, the error string is drawn in errorText with the same underline. The progress bar divides done by total as a float and clamps the result to the range 0 to 1 with MathUtils.clamp before animating.

The complaint is the underline. StyledText already takes an emphasis argument in that slot, and other screens pass a font weight there. The settings card passes a D0.y_2 weight for the profile name, for example. So the fix is to pass ThemeUtils.strongWeight for the current step and for the error text, and to type the local as D0.y_2 instead of TextDecoration. That type name is unclear, but it is what StyledText callers elsewhere use for weight. I also want to fix the comment above the colour logic, which still says the current step is underlined.

I could keep the underline and add bold on top of it. That would need a second parameter, or a combined style, and the goal is to stop the text looking like a link, so the underline should go. I also keep all the StyledText flags as they are: colour, maxLines and the composer masks. Only the emphasis value changes, so the layout and recomposition keys stay put.

Around this, the surrounding types have moved. The state the card receives is now RekeyProgress rather than RekeyState, so I change the field, the constructor parameter and the local. The step names now come from PassphraseScreen.STEP_NAMES rather than RekeyScreen.steps. The card still builds each label as "passphrase.rekey." plus the step name, so those string keys must stay the same. I switch the clamp to Kotlin's coerceIn and drop the MathUtils import. The constructor signature changes, so every caller that builds RekeyContent has to pass RekeyProgress, and that probably means the passphrase screen code that builds the card. Those callers still need a look.

On edge cases, a null state must still hide the resumed banner, and the check on rekeyState for null, active and no error does that. The progress branch calls checkNotNull before it divides, so that path behaves as before. For the fraction, the documented examples should still hold: 3 of 12 gives 0.25, and 15 of 12 gives 1.25, clamped to 1.0. I want to confirm that coerceIn matches the old clamp when total is zero. If it does not, any difference in how a NaN or infinite ratio is handled could show up in the bar. The order of comparisons around doneIndex is unchanged: less than doneIndex is done, equal is current, and greater is dimmed.

A test should render the card with doneIndex in the middle. It should check that the current label uses the strong weight and is not underlined, that earlier rows show the check and later rows the secondary colour, and that an error message uses the strong weight in the error colour. A unit check on the fraction should pin 3/12 to 0.25 and 15/12 to 1.0. One more check should confirm that the rows come from the passphrase screen's step list in order.